BindingViewHolder won't compile against the real AndroidX libraries. Its type bound and its constructor parameter annotation point at unclear, unresolvable types (b_2, o0_2). It should use the standard ViewBinding and NonNull types, so adapters can hold generated item bindings the same way the screens now do.

Right now BindingViewHolder bounds its type parameter with o2.b_2 and marks the itemView constructor parameter with c.o0_2. It's unclear what either name is supposed to be. The same o0_2 annotation is being replaced with androidx.annotation.NonNull in LoginActivity and MainActivity. The new BaseActivity bounds VB with androidx.viewbinding.ViewBinding, and the binding generator produces classes with inflate, bind and getRoot. So the holder's bound should be ViewBinding too, or generated item bindings won't satisfy it. I'm swapping the two imports rather than adding an adapter or alias type, because the real AndroidX types are what BaseActivity, LoginActivity and MainActivity now depend on.

The constructor that takes only a View still leaves binding null, and that stays as it is. Callers that pass a binding, and every adapter that declares BindingViewHolder with a concrete binding, probably need a look to make sure they reference generated ViewBinding types and not the old bound. The main thing a build should pin down is that an adapter using a generated item binding compiles against this holder.